The shared dialog button listener class used for the cancel buttons in the fax number picker and the cloud download dialog has a name that does not match how it is used. Rename it so callers can see its role at a glance. Dialog behaviour should not change.

In ModifyFaxNumberClickListener, the address picker's negative button is built with setNegativeButton(R.string.common_cancel, new DialogDismissListener(7)). The cloud download dialog in CloudItemClickListener builds its cancel button the same way with selector 5. So this one class serves several cancel buttons, picking its action by an integer. Its name suggests a dismiss handler, while every use shown is a cancel button. I want to rename the class to DialogCancelListener and keep the constructor and the selector values exactly as they are, so only the name changes.

Every reference has to move to the new name. Java files need their import and constructor calls updated. The Kotlin files can import the class under its old local name with an import alias, which keeps their call sites untouched. Other users probably exist and still need a search. Since behaviour should be identical, a test should check that each cancel button still closes its dialog as it did before.